The home screen tests mostly prove that a tap reaches the right kind of screen, or they reach into the activity's internals, such as posting sign-in straight to the view model. They never check what the user actually sees. I want them to check content. "View all" should list the carousel's products in order, for both the purchase history and the recommendations. A product card should open details showing its name and price. The held slot should appear on the fulfilment bar. A savings push should list the synced offers and open an offer's details. Sign-in should work from the drawer, and the email screen should show the account's email.

Today `carouselsAreFilledFromThePurchasesDealsAndMboxes` clicks "view all" on the last-order row and only waits for `ShopByHistoryLandingFragmentMVVM` to be the current fragment. `popularItemsTakeTheSlotWithoutALastOrder` digs the RecyclerView out of the first carousel row and clicks its first child. It then asserts only that `ProductDetailsFragment` received "960002" under `ARG_PRODUCT_ID`. The push test stops once `ClubCardSpecialsAislesFragment` appears. `signInCompletes` skips the UI entirely: it calls `SignInService.signIn` and hands the result to `viewModel.postSignIn`, then waits on a `DataWrapper` status. A placeholder screen that shows only a title would pass all of this, and so would a broken form.

The screens are growing real content. `BaseFragment` gains a product list that puts a description and price on each card, a details view, and offer rows. `MultipleOffersFragment` now takes the whole `ProductModel`. The tests should read that content back. I'll add a `listed` helper that reads the `productDescription` text of each child of `R.id.product_list` on the current fragment. A `names` helper maps ids to `CartEndpoints.ITEMS` names. Waiting on fragment type and list contents in the same `until` avoids racing the LiveData that fills the adapter. `listed` only sees laid-out children, which is fine for lists of two or three items.

For J5 I'll check that the purchase history lists 960003 then 960001. Then I go back through `onBackPressedDispatcher`, as a user would, rather than popping the back stack, and wait for `HomeFragment`. Row 3's "view all" should then open `AdobeRecsFragment` listing 960004, 960001, 960003, the same order as the carousel. For popular items I'll put a second item, 960004, into the purchase so the full list has two entries in a defined order, 960002 then 960004. The card is found by its visible name rather than by position. On the details screen I'll assert the name and the price in the `$%.2f` US format that the details view uses. That view blanks the price when `isToShowPriceText` is false, so this item must pass that check. Asserting visible text rather than an argument key keeps the test independent of how the product travels to the screen.

For J6 I'll build the expected slot text with `SlotsParser.getDateTime` over the held two-hour window. I'll wait for `R.id.fulfillmentSlot` to read `home_bar_reserved` with it before checking the status bar. The savings push has an ordering trap: offers come from a sync at start-up. So I launch once and wait until `OffersDBManager` holds `OFF-960003`, then launch with `pushSection=savings`. There I tap the offer row for "Save on Large Eggs 12 ct", the parent of its text view, and expect `offer_details_name` to match.

Sign-in moves to a base-class helper that opens the drawer through the `openMenu` extra, taps the header, and fills and submits the dialog form. The test first sets the account email through `AccountEndpoints`. After the order count and guid checks, it clicks `menu_account_email` and waits for `account_email` to show the address. This also drops a misindented assertion on the header text; the helper already waits for that text.

Every click except the menu item goes through `testing.tap` instead of `performClick`. That probably refuses views a user couldn't tap, which makes these tests stricter, including the dial and store-redirect ones. The imports follow: `DataWrapper` and `SignInService` go, and `RecyclerView`, `AccountEndpoints`, `OffersDBManager`, `SlotsParser` and `tap` come in.